When a DSingle login is refused, for example when the player cancels, the game never hears back. LP_LoginCallback fires only for a reply that carries unionUserID. Any other reply leaves the game waiting with no answer. The game should get a login callback in that case too, reporting the reply's status and message, so it can react to the failure.

Right now LP_Login's reply handler only acts when the reply has unionUserID. In that case it reads status, nickName, photo, sptoken and msg and calls LP_LoginCallback. Any other reply matches nothing and falls through silently, so a cancelled or refused login leaves the game with no answer. I add an else branch that builds the same resJson shape the game already reads: "result" from the reply's status and "desc" from its msg. It then sends that through LP_LoginCallback. I use optInt with -1 as the default and optString, so a reply missing either field still produces a callback instead of throwing. The sign-in path keeps its current behaviour, including staying silent when a required field is missing. I also update the comment above the branch to describe this.

For the test, I stub RuntimeProxy with a dynamic proxy that hands its callback argument the reply {"status":2,"msg":"cancelled"}, then call LP_Login("{}"). The test asserts that LP_LoginCallback is answered with result 2 and desc "cancelled".